The multi-page ad insertion loader still sits in a separate part of AdInsertionPageViewModel. It fills its own widget and bill-item lists, while the main view model now keeps pages, steps, widgets and pending actions as app-side models, and the single-page loader is moving there as well. I want one place that owns page loading, so both flows fill the same state and cannot drift apart.

Today getAdInsertionMultiPageData shows the skeleton and fetches the multi-page creation flow. On success it flushes the stored field values before it sets adInsertionSteps, so the first page shows them. It takes fields only from FormComponentWidgetModel wrappers, unwrapped to their inner component, and collects widgets and billItems by type from the same groups. It then navigates to the saved step index, clamped to the page list; with an empty list the upper bound is raised to 0, so the index becomes 0. On ConnectFailure it calls showError, and any other result changes nothing. The trouble is where it lives. The main view model now types adInsertionSteps as ArrayList<AdInsertionPage> and currentStep as AdInsertionStepModel, and it has its own widgetModels and pendingActions. This copy writes widgets and billItems instead, so it fills lists the rest of the screen probably no longer reads.

Rather than rename fields in place, I take the loader out of this part, next to the single-page loader that is leaving its own part. Whatever replaces it beside the new state has to keep the same order: values flushed before the steps are set, the empty-list clamp to 0, the error on failure, and no change for any other result. The model types shift underneath as well. AdInsertionBillItem becomes a plain marker interface. The divider drops its overrides, and both the divider and the widget model now hold FormFieldDependencyModel dependencies, so type filters that depend on them need a look. Tests should pin down three cases: stored values show on the first page, an empty page list lands on index 0, and a failure shows the error.